The Gson type adapter for GetSemanticLocationRequest is written against two types imported from the `nx` package, `y_2` and `e_2`, whose meaning is unclear. It resolves nested adapters through a method called `a`. Readers cannot tell that this is an ordinary Gson adapter, and it does not match how the other generated adapters are meant to look. I want it written against the public Gson API, extending the standard adapter type and taking a Gson instance. Its JSON output and parsing must stay exactly as they are, so existing requests keep working.

Today the request adapter extends `y_2<GetSemanticLocationRequest>`. It stores an `e_2` passed in through its single constructor argument and lazily looks up adapters for `Entity` and `PositionEvent` by calling `this.gson.a(...)`. Those lookups are cached in volatile fields. On write, both the entity and position keys are always emitted, with a JSON null when the value is absent. On read, the adapter either skips the value or fills the builder. The behaviour is fine; the problem is the vocabulary. `y_2`, `e_2` and `a` say nothing to a reader. Judging by how they are used, they are probably Gson's `TypeAdapter`, `Gson` and `getAdapter`.

I plan a straight type substitution rather than a restructure. The class will extend `TypeAdapter<GetSemanticLocationRequest>`, the field and constructor will take `Gson`, the two cached fields will become `TypeAdapter<Entity>` and `TypeAdapter<PositionEvent>`, and every `a(...)` call will become `getAdapter(...)`. The new tripcontext request adapter pulls the lazy lookup into small accessor methods, and that shape is tempting. I'm keeping the existing inline null-check-then-assign pattern here instead, because the goal is a readable, behaviour-identical file. The field comment about volatile caching stays accurate: nested adapters are resolved on first use and cached, and volatile makes the cached value visible across threads.

The `@GsonSerializable.ConstructorParameterCount(1)` annotation stays. Whatever instantiates these adapters from that annotation still needs a look to make sure it passes a real `Gson` instance to the one-argument constructor, not the `nx` type. The sibling adapters in this package, `GetSemanticLocationResponse_GsonTypeAdapter` and `Entity_GsonTypeAdapter`, are being moved to the same Gson types. Any remaining code that hands this adapter an `e_2`, or expects a `y_2` back, probably needs the same treatment. Otherwise it will fail to compile rather than misbehave.

A test should round-trip a request with both fields set and confirm the JSON has `entity` and `position` keys. It should also serialize a request with both fields null and check that both keys are still written as JSON null. Reading should cover a null top-level value, explicit null fields, and an unknown key that must be skipped without disturbing the builder. A final check should confirm that a given Gson instance resolves the nested `Entity` and `PositionEvent` adapters through `getAdapter`.